In the bottom navigation view, the code that loads tab icons with Glide stores its request builder in a local called `bitmapHh`. The name says nothing about what the variable holds. A reader has to trace each use to learn that it is a bitmap request builder, and the same opaque name appears in all four icon-loading branches: calendar and regular tabs, checked and unchecked. I want these locals to carry a descriptive name so the icon-loading code reads clearly. Icon loading, caching and drawing must behave exactly as they do now.

For each tab, the icon update code picks one of four branches. If the item's URL equals "tab_calendar", the branch depends on whether `currentItem == i`. Otherwise it uses the same check on a plain tab. Each branch builds a `RequestBuilder<Bitmap>` from `Glide.with(getContext()).asBitmap()` with `DiskCacheStrategy.NONE` and assigns it to a local named `bitmapHh`. It then calls `load` with either `getIconChecked()` or `getIconNoChecked()`, and calls `into` with a `SimpleTarget` whose `onResourceReady` sets the bitmap on `iconView`. For the calendar tab, that callback first passes the bitmap through `drawDayText` with the day number and a color.

Nothing here is broken. The only problem is the name. `bitmapHh` does not say what the variable is, and it appears in all four branches. That invites a reader to wonder whether the four are somehow related or differ in some subtle way. A name like `bitmapRequest` says plainly that the variable is a bitmap request builder and nothing more. A related cleanup of names like `aa` and `aaFuu` in the chart adapter follows the same idea, so the two changes go together.

I'm considering whether to go further and fold the four near-identical blocks into a helper that takes the URL and a bitmap transformation. The code clearly invites that. But it would change the structure and mean passing `drawDayText` and its color choice through a callback, which is more than a rename should risk. I'll keep this to the identifier only and leave consolidation for a separate change. For the same reason I leave alone the fact that `load(...)`'s return value is discarded and `into` is called on the original builder. Changing that would alter how Glide's request is built and is not part of a naming cleanup.

Each declaration is local to its own if or else block, so reusing the same new name in all four scopes is legal and none of the four can shadow another. I still need to check that no field or outer local named `bitmapRequest` exists in the class. If one did, an anonymous `SimpleTarget` body that reached outward might resolve differently. The callbacks use `iconView`, `day` and `resource` rather than the builder, so that risk is small, but a quick search settles it. No other file should refer to these locals, since they are method-scoped.

Testing is mainly about showing nothing changed. The project should compile. On a device, each tab should still show its checked icon when selected and its unchecked icon otherwise. The calendar tab should still draw the day number, in white when selected and in the red 0xFFD03F3F color when not. A grep for `bitmapHh` should come back empty, confirming no occurrence was missed.